The Cms object no longer compiles against the current shared APIs. The preferences store no longer offers its old string and long getters that took only a key, so every read now has to state its fallback value explicitly. The Cache helper's method names have also moved on. Cms still calls the old names for LRU lookups, for resolving the cache directory and for saving responses. Please bring Cms in line with the current APIs without changing what it does. Banner suppression, the response cache and the two-hour wording throttle should all work as before.

Cms reads prefs in three places. It compares the cached and fetched banner ids against `getString(key)` so that a banner the user closed stays hidden. It compares the current time against `getLong("lastCMSTime")` to skip reloading wordings within 2 * 60 * 60 * 1000 ms once some wordings exist. Those one-argument getters are gone, which probably matches the other call sites that now pass an explicit default, such as `getString("AppLangCode", null)`. I pass null for the banner key so that "never closed" still compares unequal to any real id and the banner shows. For lastCMSTime I pass 0L, so a first run takes the elapsed-time check as far past two hours and loads.

On the cache side, the Cache object now exposes `getCache(type)` with `read` and `write` instead of `lruCache(type).get`. It exposes `storeToCache` instead of `saveToCache`, and the directory comes from the extension `Type.getCacheDirectory()`. I call that extension through `with(Cache)` because it is declared inside the object. The default `create = false` suits a read path, and the existing `file.exists()` check stays. Cache now also has a typed `loadFromCache`. I could swap the whole manual read block for it, but that block times the read with `SystemClock.uptimeMillis()` and has its own handling, so I keep it and only rename the calls. The rename then changes names without changing behaviour.

To test, I would cover three cases. A banner whose id matches the stored closed id is not emitted, and one with no stored id is. Wordings reload when lastCMSTime is unset. A value stored with `withLRU` can be read back through `getCache(type).read`.